Text-file (type 6) connections are not saved correctly to XLSB. The writer looks for a cell-style object that the connection list never creates for that type, so the import settings and field list are dropped. Saved workbooks should keep a text connection's file, code page, first row, separators, delimiter and per-field import types and positions.

Right now the worksheet writer's branch looks for an ExtendedCellRecord. It serialises it through ChartRecord2 as record 538 using text, alignment, xfIndex and level fields. It then writes a 540 count and one MarginRecord per entry from its margins list. But ConnectionList builds type 6 connections as ExternalConnection, so the branch probably never matches the objects a text connection produces. The 538/540/588 sequence is the text-wizard connection layout, so it belongs to a dedicated text connection model. I am introducing that model, and ConnectionList now constructs it for type 6. Reinterpreting ExtendedCellRecord's fields would just hide what they mean.

The writer branch switches to TextConnection and reads its textFields, which is a RecordList2 rather than RecordList. ChartRecord2 has to take the new type. It packs the 10-bit delimiter into flag bits 2-11 and writes the code page in two bytes, the first row in four, then the decimal and thousands characters truncated to a byte each, then sourceFile. I keep the existing null-or-empty guard on the field list. A test should check the 538 bytes, including the delimiter bits, and the 540 count, with each 588 entry holding type then position.